The networking layer's request sender and result callback have been renamed. Their failure hook and send method have new names too. The loading-animation factory in the view package has also been renamed. The guide "follow accounts" widget still uses the old names, so it no longer builds against the current libraries. It needs to move to the current API and keep its behaviour: the dismiss-feedback request, next-page loading with its spinner and error handling, and the loading view in the load-more footer. Paging parameters from the previous response must reach the next-page request as string values, because the request map takes only strings.

This widget sends two kinds of mtop requests. The first is a fire-and-forget feedback call when the user dismisses a recommended account. It uses serviceCode "kol_recommend_feedback" with the user's id under kolIds. The second is the next-page fetch, which the adapter triggers while it shows a loading row. Both build the old request business object with an anonymous listener that overrides onSuccess and onError, then call sendRequest(map, false). The load-more footer gets its spinner from AnimationViewFactory.createLoadingView. Those types and method names have been renamed in the shared code, so this file has to follow.

The rename is mostly mechanical. I switch the field and local types to MtopCallSender and the anonymous classes to MtopResultCallback. Each onError override becomes onFailure with the same parameters. Each sendRequest call becomes send(map, false), keeping the false flag. The factory reference becomes LoadingViewFactory. I keep the callback bodies as they are, including the $ipChange dispatch guard and its descriptor string, so only the names change. The business code stays "2019092501" in both places.

The one change that is not a rename is how the last page's paging data gets into the next request. Today the code calls map.putAll(mLatestPage). mLatestPage is probably a fastjson JSONObject, since getString is available on it. Its values are Objects, while the request map is a HashMap<String, String>. Under the new sender's signature that bulk copy does not type-check. Even where it does, it risks putting numbers or nested objects into a map the transport treats as strings. One option is to loosen the map type. Instead I iterate the keys and put mLatestPage.getString(key) for each one. That turns every value into its string form, and the map keeps the type the sender expects. The existing comment says page entries deliberately override fixed keys such as serviceCode or bizType. Because the loop runs after those keys are set and uses plain put, that ordering stays as it is.

There are edge cases in the loop. If mLatestPage is null, the guard still skips it. A key whose value is null gives a null string, the same as the bulk copy put. Numeric cursors become their decimal text, which is probably what the server already got once the request was serialized. Nested objects become their JSON text. I should check that the server accepts that, though paging fields are probably scalars. The adapter's showLoading still runs before the sender is built, so the loading row behaves the same.

Other callers also need to move to the new names. The interest-choice guide widget changes alongside this one, from startRequest to send and onError to onFailure. Any other guide widget or page that still imports MtopRequestBusiness, MtopResultListener or AnimationViewFactory needs a look, or the build stays broken.

A test should check three things. The next-page request map holds only String values, including numeric page fields converted to text. A page entry named serviceCode replaces the fixed value. With no previous page, only the fixed keys are sent. It should also confirm that a failed response reaches onFailure and triggers the same error handling as before. The feedback call should send serviceCode and kolIds through send with the cache flag false.